In the sport history list fragment, the local that reads the "BXJL" field is named `burnRate`, yet it is passed to `setiBXJL`. The name misleads anyone reading the parsing code, so the local should carry a name that matches what it holds. Behaviour must not change.

While building each `SportHSItem`, the loop reads "BXJL", "SJBS", "MBBS" and "CLSJ" from the JSON object. The "BXJL" value goes into a local called `burnRate` and then straight into `setiBXJL`. The neighbouring locals have descriptive names, `actualSteps` and `targetSteps`, and read alongside them the field is probably a walking distance, not a calorie burn rate. Calling it `burnRate` invites someone to later treat it as calories. I'm renaming the local to `distance`. The related changes in the exercise and diet search activities do the same thing, where `weight` becomes `quantityText` and `points` becomes `calories`.

This is a pure rename inside one method. The `optInt("BXJL")` call and the `setiBXJL` call stay exactly as they are, so the parsed value and its default when the field is missing are unchanged. I'm not renaming the setter or the model field, because other code may depend on them and that needs a separate look. No new test is needed. At most, an existing parsing test should keep confirming that `iBXJL` holds the "BXJL" value.